The Robolectric tests for the colour screens each carry their own copies of the same setup code. They each lay out a RecyclerView on a 1080 x 1920 screen after idling the main looper. They each tap an anchor and pick an item from the popup menu it opens. They each read a ColorDrawable's colour, open the "sharedPreferences" file, and read the clipboard text. ColorCombinationsTest, SwatchesTest and DCWActivityTest all repeat these steps. Keeping them in step is tedious, and a change in one place can drift from the others. The tests should share this code so that each test reads as what it checks.

In ColorCombinationsTest, the list helper idles the main looper, finds cc_recycler_view, and measures it at EXACTLY 1080 by 1920. It then lays the list out from 0,0 so the rows exist. chooseList clicks cc_header_text, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes its click listener with the found item. assertCardShows casts the cs_color_1 background to ColorDrawable to read its colour. The editor test reads ccID through editor.getSharedPreferences("sharedPreferences", 0). SwatchesTest and DCWActivityTest do the same things almost line for line, and DCWActivityTest even has private prefs() and background(View) helpers. The duplication is the whole problem.

I'll put one package-private final helper class in the controllers test package. It gets a static method for each of these steps, and every test calls into it. A shared base class is the other option the code suggests, but static helpers avoid forcing an inheritance chain on test classes that have nothing else in common. They can also be statically imported where that reads better, as in DCWActivityTest. The popup helper should return the chosen MenuItem, because SwatchesTest asserts that the button text matches the item's title. Returning the item keeps that assertion a single expression.

A few points need care. The new prefs() goes through the application context with MODE_PRIVATE, where the old code went through the activity with mode 0. Both should open the same named file, since MODE_PRIVATE is 0. The layout helper must still idle the looper before measuring, or the adapter may not have bound its rows. Nothing in behaviour should change, so the existing assertions are the check: the card swatch colour and hex label, the saved ccID of 2, and the canSave toggle around the one-second idle should all pass as before. Imports in each test that are no longer used can be dropped.